Toast calls in SceneSaveClickListener's save handler, and in the same pattern across the app, pass bare numbers 0 and 1 as the duration. A reader has to know what those numbers mean. The calls should use the named Toast duration constants so each one plainly says whether the toast is short or long, with no change in behaviour.

In onClick, the message shown when scenePicture is null is a toast with duration 1, after which the activity finishes. The scene_notStorage message, shown when externalFilesDir is null, uses duration 0 and returns with no result set. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A comment elsewhere in the project already states that 0 is LENGTH_SHORT, which shows readers are expected to work this out by hand. I will swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps each toast the same length it is today. I will not pick new lengths, because doing so would mix a visible change into a cleanup.

The control flow stays exactly as it is. The null-picture path still finishes the activity, and the no-storage path still returns early and keeps the lamp states already saved. The same literal-to-constant swap runs across the other listeners, tasks and callbacks, so that the whole app reads consistently. There is no behaviour to test beyond this. At most, a check could confirm that each message still shows for the same length as before.